Typing a shortcut in the module's shortcut field does not always open what the user asks for. "produto" and "todososusuarios" are known shortcuts, yet they end in the "unknown shortcut" message. "Layout de operação" opens its own window, but the field still reports an unknown shortcut and keeps the typed text. The product shortcuts ("produtofinal", "agrupamento", "componente") must also match how the product screen is now built, with its type passed directly. Every known shortcut should open its screen the same way the login's shortcut does. Only truly unknown text should produce the error.

Right now the handler resolves the typed text to a class through Omatalho and picks a constructor by the class's simple name and the exact word typed. Each of the Omusr, OmprodutoMain and similar branches fills instanciaPainelEscolhido only for the words it names. A word such as "produto" or "todososusuarios" maps to a class but matches no branch, so the instance stays null. The code then casts it to IPainelTabNoFramePrincipal and passes it to adicionarTabPainelPrincipal. That probably fails inside, and the catch shows the unknown-shortcut message. A class that is not a tab panel, such as the Layout de operação screen, has already opened its own window when it was constructed. The cast then throws ClassCastException, so the user sees an error for something that worked, and the text is not cleared.

I won't add a branch for each missing word, because that list would drift again. When no branch produced an instance, I'll build the class with its single OmFrameModuloTab constructor, as the login's shortcut does. If the class lacks that constructor, the NoSuchMethodException still reaches the catch and the message appears as before, so a truly unknown shortcut keeps its current behaviour. I'll also stop forcing the cast. I'll add a tab only when the instance is an IPainelTabNoFramePrincipal and otherwise let the screen keep the window it showed. The field is then cleared in both cases, because reaching that point means success.

For the product branches, the constructor I look up changes to int, TipoProduto, String, OmFrameModuloTab. The separate numeric index (0, 2, 1) goes away, because the TipoProduto value now carries the type. The ids 33, 35 and 34 and the titles stay the same. The same lookup and the same null-instance handling have to change in the other module mains, OmmoMain, OmmsMain and OmppMain. Their comments about passing null or a failing cast also need to be corrected. Any other caller of the old OmprodutoMain signature still needs a check.

Tests should cover several cases. "produtofinal", "agrupamento" and "componente" should open tabs with the right type and id. "produto" and "todososusuarios" should open through the module constructor. "Layout de operação" should open its window with no error and an empty field. Unmapped text should still show the message and keep the text.